The menu-decoding code in SpriteLoader2 writes into menu fields whose names say the wrong thing. The per-entry opcode array is stored in menuFonts. The array of hash tables is stored in menuOrder. The first header short goes into menuFlag, and another header short goes into menuButtons. Anyone reading this loader, or the code that consumes these menus, is misled about what each field holds. The fields should be named for what they actually contain.

Separately, the unused shared static `sharedCache` is typed as SettingsTable. It should be a packet-table entry like the ones the WidgetDefaults tables hold, and it should be documented as unread.

Right now the loader seeks to the footer and reads the entry count. It then reads six header shorts into menuFlag, menuSize, menuWidth, menuIndex, menuButtons and menuOffset. If the var-int table count is positive, it allocates a NodeRing2 array into menuOrder. Each table is sized with SoundFilter.nextPowerOfTwo. After that it rewinds to position 0 and reads menuTitle. It allocates an int array of entryCount into menuFonts and stores each record's opcode there. The comment there says more records than entryCount overrun the array.

The names don't fit the data. An array filled with one opcode per record in read order is an ordering, not fonts. The NodeRing2 tables are the button lookup structures. The first short is the menu's height, and the fifth short is a cursor slot, not a button collection.

I am renaming the fields rather than adding new ones beside the old. The menu class then keeps the same shape and only its meanings become clear. That class has to change too: menuOrder becomes int[] and menuButtons moves from short-holding to NodeRing2[]. menuFonts goes away in favour of an int[] menuOrder. menuFlag and the scalar menuButtons become menuHeight and cursorSlot. Swapping the types of menuOrder and menuButtons is the risky part, because stale readers elsewhere might still compile if their types happen to line up. I still need to check every use site of these fields across the project.

The decoding logic itself stays the same. The read order, the entryCount overrun behaviour and the reentry checks are untouched. The sharedCache field changes type to WidgetDefaults, built with the same arguments (88, -1). I'll add a doc note that nothing reads it, after confirming that WidgetDefaults has a matching constructor.

A test should decode a known menu buffer. It should assert that menuHeight and cursorSlot get the first and fifth header shorts, that menuButtons has tableCount entries, and that menuOrder lists the opcodes in record order.